The itinerary repository still relies on the old auto-open helpers and data accessors. The auto-open mode is built through a factory from a location looked up in the document DAO, and itinerary wrapping uses the content provider's old load call. The repository needs to work with the reworked auto-open type, daily data access and content provider, so it keeps compiling and picks the right location to auto-open for the current trip day.

Right now `toItineraryResult` works out the current trip day with `currentDayOrNull` and `bookingRepository.now()`. It looks up the daily record through `getDocumentDao().findDailyByDay` and takes its `locationId`. It then passes that possibly-null id to `AutoOpenModeFactory.of`. `AutoOpenMode` is now generic and can be built directly, so the factory goes and so does its import. The return type becomes `SingleSource<AutoOpenMode<Long>>`, and the nullable location id goes straight into the constructor. Outside the trip's days, `day` is null, so the opened location is null too, and I reword the comment to say that. The daily lookup moves to `database.dailyDao().observeOverlayRow(id, it)`. I still read only `locationId` from it, null-safely.

`wrapItinerary` switches from `contentProvider.load` to `contentProvider.observeItinerary`. Callers of `wrapItinerary` and of `toItineraryResult` probably need a look in case the result types changed. A test should check that a date inside the trip yields the day's `locationId`. It should also check that a date outside the trip, or a day with no overlay row, gives an `AutoOpenMode` with a null location.